When a playlist file load fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. Also, cancelling playlist expansion broadcasts an error but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

In loadPlaylist, the code calls loader.load() and only updates the status when the loader was neither cancelled nor failed. A cancel and a silent failure therefore both leave the status at LOADING. The broadcast comment admits this: the extra sent with ACTION_PLAYLIST_NOT_LOADED can be LOADING when load() failed without throwing. A receiver reading EXTRA_STATUS has no way to see that as an error. I will add an else branch that sets ERROR_LOADING when loader.hasFailed(). Cancel keeps its current behaviour and leaves the status at LOADING, so a silent failure matches the ERROR_LOADING that a thrown error already probably produces. That means updating the comment after load() and the one on the broadcast, which no longer needs to list LOADING as a failure case.

The expansion branch is a separate bug. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError with templatePlaylist.id. Then control probably falls through to whatever comes after the if/else, which may send another result or overwrite the status. A plain return after the error broadcast fixes that. The sibling playlist managers get the same two fixes. Tests should check that a loader with hasFailed() true and isCancelled() false yields ERROR_LOADING in the broadcast, that a cancelled loader still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.